The dynamic image editor and the screens around it pass their settings through intent extras keyed by string literals typed separately at each use: the model id, the drawing, marker and background-change flags. The same key is typed several times in the editor alone. One mistyped key would silently fall back to the default, -1 or false, and the feature would simply vanish without any error. Camera permission requests also use unrelated magic numbers in different places. I want each extra key and the camera request code defined once and shared, so senders and receivers cannot drift apart.

Right now the editor reads "model_id" in providePresenter and again when it opens the table screen, then forwards it under that literal. It reads "allow_drawings" four separate times: once for binding.image.allowDraw, once for the allowDrawings field, and twice more in onCreateOptionsMenu for the style picker and undo items. It also reads "allow_markers" and "allow_change_background". The sender, DynamicImageProperty's edit button listener, types all four literals on its side, and DynamicImageTableActivity types "model_id" again. Nothing ties these strings together. A typo in any one of them compiles fine and is caught only when someone notices a missing menu item or a presenter built with -1.

The fix I want is to name each key once as a top-level constant in the ui.activity package: MODEL_ID, ALLOW_DRAWINGS, ALLOW_MARKERS and ALLOW_CHANGE_BACKGROUND. Every reader and writer then refers to those names. I prefer top-level constants to a companion object on DynamicImageEditorActivity because the table activity and the property class both use them. Plain imports such as com.branevia.iris.dynamicforms.ui.activity.MODEL_ID read cleanly from anywhere. I could have kept the strings and added a helper that builds the editor intent, but that reshapes the call sites more than needed. The reads would also still be loose. Shared names fix the drift with the smallest change.

The camera request codes are the same kind of problem. The editor passes 123 in both branches of its permission check, and AttachmentPropertyView passes 1337. I want both to use one CAMERA_REQUEST constant. The thing to verify is whatever onRequestPermissionsResult handling exists: any code that compares against 123 or 1337 must use the constant too, or a result could go unmatched. AttachmentPropertyView also needs to be able to see CAMERA_REQUEST, so I need to check where it is declared and whether an import is required there. The editor's behaviour otherwise stays the same. Both branches still request the permission, and the snackbar logic is untouched.

For edge cases, the defaults stay exactly as they are. A missing model id is still -1 in both the editor and the table presenter, and missing flags are still false. I also keep the ordering quirk in the table-opening method, where modelId is read from the activity's intent before the local val named intent shadows it. The constants' string values matter only if some sender or receiver outside these files still uses the raw literals. Keeping the values identical to the old strings is the simplest way to stay compatible, but I still need to search the project for any remaining "model_id" or "allow_" literals and for other uses of the magic request numbers.

A test should build the intent that DynamicImageProperty sends and launch the editor with it. It should then check that allowDraw, allowDrawings and allowMarkers match the settings, and that the select-image, style and undo menu items are visible only when their flags are true. It should also check that opening the table forwards the same model id, and that a launch without extras yields -1 and everything hidden. A permission test should confirm that both call sites request the camera with the shared code.